Null-safe equality checks are spread across several helpers, including ObjectsCompat, CommonUi and UiKit. Data classes and UI nodes depend on whichever one is nearby. Equality should go through one common helper everywhere, so equals methods depend on nothing unrelated and behave the same way.

Right now CompleteInspectionRequest.equals compares odometerKm and fuelLevel with != and calls ObjectsCompat.areEqual for helmets, notes and signaturePngBase64. Other classes make the same null-tolerant comparison through CommonUi.areEqual or UiKit.areEqual. The cause is simply a helper picked at each call site. A plain data request should not depend on a compat or UI-kit class just to compare two nullable objects. I am routing every one of these calls through Equality.areEqual. Its two-argument, null-tolerant contract probably matches the old helpers, though I still need to confirm that. I prefer this to inlining Objects.equals at each site, because a single helper keeps the many call sites uniform and keeps the change to a rename.

Semantics must stay the same. Two nulls count as equal, one null counts as unequal, and otherwise equals decides. The primitive fields keep their direct comparisons, and so does RemoteState.error, which is deliberately compared by reference. The remaining CommonUi, UiKit and ObjectsCompat call sites need a look so none is missed. Tests should check that requests equal in every field are equal, that null against null notes or signature is equal, that null against a value is unequal, and that a change in any one field breaks equality.